In the image-picker result handling of RegisterAct, the cursor that resolves the picked content URI to a file path is named `dot`. The name says nothing about what the variable is, which makes the upload path harder to read and maintain. Rename it to something descriptive without changing behavior.

When the gallery returns a content URI, onActivityResult queries the content resolver for the MediaStore DATA column. If the query returns null it bails out. Otherwise it moves to the first row, reads the path, closes the cursor and passes the path to presenter.uploadImage with picType. The logic works, but the Cursor is bound to `dot`, a name that is unclear and reads like a leftover. I'm renaming it to `cursor` so it matches its type and role. The same kind of cleanup is happening elsewhere, such as the vague password variables in ModifyPassAct.

This is a pure rename within one local scope. The null check, the moveToFirst call, the column lookup and the close all stay as they are, and nothing outside the block refers to the variable. I'm deliberately not fixing other quirks here, like ignoring the result of moveToFirst, so the change stays behavior-neutral. The existing behavior should still hold: the same path goes to uploadImage, and a null query result returns early.